When the last remaining notice is deleted from the notice details screen, the list keeps showing the stale entry and the "no notices" hint never appears. Deleting everything should leave an empty list with the hint visible, so users can see there is nothing left.

In InformDetailsActivity, a first-page load only touches the adapter, the hint and the list visibility when the returned informations list is non-empty. So after the final delete, the reload of page 1 comes back empty and the handler does nothing. The adapter still holds the deleted item and mtTextViewHint stays hidden. I could special-case the delete path to clear the adapter locally, but the refresh already funnels through page 1. Fixing it there covers every case where page 1 comes back empty. For page 1 I will always call mAdapter.changeData and keep mListView visible. The hint becomes visible exactly when the list is empty. Later pages keep appending as before.

The existing test deleted once and then reopened the screen to check the count. Instead, it should delete twice on the same activity. After the first delete, it waits until both the adapter count and the list's child count are 1. After the second, it waits until both are 0 and asserts that tv_no_infor is View.VISIBLE. Checking getChildCount as well as the adapter count confirms the views were actually relaid out.